The favorites import test can fail or pass by chance. After it hands the picked directory back, it checks for the imported "Tools" folder before the import has clearly finished, so it can read half-imported data. The test should wait until the import reports completion, so its assertions run against a settled database.

The test opens the import option from a dialog and answers the picker with a "dir" extra pointing at the export file. It then waits until row(list(activity), "Tools") is non-null and reads the folder's children through FavoritesDb.findFolderId and queryByParent. The import probably runs in the background. The "Tools" row can show up as soon as the folder is inserted, possibly before its bookmarks are written. If so, the get(0).url assertion on "search.example.org" races the import.

I'll add a waitFor, placed before the existing row wait, that holds until the latest toast text equals the fav_import_done string taken from AppContext. That toast is the app's own completion signal, so I don't need a sleep or a new hook in production code. I'm keeping the row wait, because the list may refresh after the toast. The test will then show that the import signals completion and that the first bookmark under "Tools" has the expected url once it has.